The report screens use misleading names. In the photo report activity, the adapter field is called gridView, so it reads like the grid widget. The method that loads report categories is called getmMunicipalBulletin. The method that sends the report is called getComplaintList. Locals such as fileStr and mapStr hold a File and a ReportBean. The same names are copied into the audio and video report screens and into the report detail screen. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, so that later work on the upload and submit flow is easier to follow.

In this activity the RecommendAdapter is kept in a field called gridView, next to the real MGridView field mgridview. Both names suggest a view, so every line like gridView.notifyDataSetChanged(file) reads as if it poked the widget. It actually hands the file list to the adapter. The two methods are worse. getmMunicipalBulletin fetches the get_cates endpoint and fills mConsultationList for the type picker; its doc comment already says so. getComplaintList posts to add_problem and then moves to ReportSucessActivity. It posts a report; it lists nothing. The locals have the same problem: fileStr is a File, and mapStr is a ReportBean carrying location, lat and lng.

The fix is a pure rename. I call the field gridAdapter, and the two methods getReportTypes and submitReport. In the item click listener the local becomes clickedFile, and in the handler it becomes locationBean. I looked at changing the structure instead, such as pulling the submit logic into a shared helper, because the audio and video activities clearly copy it. That would change behaviour paths and mix two concerns in one change. Renaming first keeps the change easy to review, and a merge of the three screens can come later with readable names.

Everything here is private, so each method rename touches only its definition and its callers. getReportTypes is called once, from the setup method that also takes the photo. submitReport has two callers. One is in the upload reply handler, which submits once mFileList.size() equals file.size()-1. The other is in the click handler, which submits at once when file.size()<=1 because only the placeholder is left. Both calls must be renamed. A missed one would probably still compile only if the old method survived, and it will not, so the compiler catches it. The adapter field is used when it is created, when it is set on mgridview, in the delete listener, and in the two places that insert a new image at file.size()-1 to keep the placeholder last. All of these get the new name.

None of the logic moves. The check file.size()<7 in the item click listener stays. So does the comparison against the "net.htjs.add" placeholder path, and the comment noting that reassigning mAvatarFile after the placeholder is added does not touch the grid. The handler's case 1 still sets location, lat and lng from the bean, and case 2 stays as it is. I leave the existing comments alone, including the known quirks the upload reply handler's comment describes. This change does not try to fix them.

The same names occur in the other screens, so I rename them there too for consistency. The audio and video report activities each have their own private getmMunicipalBulletin and getComplaintList(String), plus the location local, which is mapStr in the audio screen and mBean in the video screen. The report detail activity keeps its ReportDetailAdapter in a field named gridView. These are separate private members in separate classes, so each rename stays inside its own file. I should still search the project for any remaining references, such as reflection or string lookups, though probably there are none for private members.

There is no behaviour to assert beyond what exists already. Success means the project still compiles and the report flows act as before. Categories still load on open. Images still append before the placeholder. Deleting an image still refreshes the grid. Submitting with no images calls the add_problem request at once, and with images it waits until every upload has come back with SUCCESS. A quick manual run of each of the three report screens covers it.